When the user's topics are saved, a screen showing the full topic list or the user's own topics does not refresh. It keeps its old cursor until it is reopened. The provider also calls the topics URI a single item, though it returns many rows, and it has no MIME type for the active user topics URI at all. After an insert, every screen that shows topics should get the change, and each topics URI should report the right type.

Today the bulk insert for user topics in EHContentProvider notifies only ACTIVE_USER_TOPICS_URI. Loaders or cursors registered on NewsFeedTopicTable.URI_VALUES or UserNewsFeedTopicTable.USER_TOPICS_URI get no change callback, so those screens show stale data. I could make every screen observe the active URI instead, but that couples callers to one internal URI. The simpler fix is to notify each URI whose result the insert can change: the active, user topics and topics URIs. The topics URI may need notifying because the insert probably touches what the joined topic query returns. In getType, NEWS_FEED_TOPICS_CODE returns "vnd.android.cursor.item/", which is wrong for a list, so it becomes "dir". USER_ACTIVE_USER_TOPICS_CODE falls through to the default and throws IllegalArgumentException, so it needs its own "dir" case.

The test should register observers on both the topics and user topics URIs before InsertUserTopicsCommand runs, using notifyForDescendants true. After the looper drains, it checks that both fired. Each observer records the first path segment of its URI into a sorted, synchronized set, because the callback may come in on another thread. The test then compares the set to "[topics, user_topics]" and keeps the existing check on the active rows. That assumes those path segments really are "topics" and "user_topics", which I still need to confirm in DatabaseSchema.